When a user picks a photo on the dish identification screen and then logs the meal (for example as home cooked), the photo does not end up on the meal analysis. The picked photo should be uploaded to the analysis before the meal is logged, so the logged meal keeps its image and the server returns it with the analysis.

The dish identification view model already loads the analysis title and emits NavigationEvent.Continue once a meal is logged through handleHomeCooked. A photo picked on that screen probably stays only in local state, so the logged analysis has no image. The fix is to upload the picked bytes to the analysis's image endpoint first, and only log the meal after that upload succeeds. I prefer uploading at log time over uploading as soon as the photo is picked. That way a user who changes the picture, or leaves without logging, does not send stray uploads, and the image and the logged state arrive together.

For edge cases: with no photo picked, the meal is logged as before with no upload. If the upload fails, I need to look at how the message passed to handleHomeCooked is shown; probably it should appear there and navigation should not fire. The fake server in the tests probably needs to accept and serve the image and keep the image URL on the analysis. The test pins down four things. Navigation is exactly one Continue. The bytes served back equal the picked ones. The confirm record shows isLogged true. Its image equals the analysis's image URL.